The banner ad helper is harder to read and maintain than it should be. It keeps an unused window manager lookup and the imports that lookup needs. Its ad SDK callbacks use meaningless parameter names like `i`, `s` and `b`, so a reader can't tell what the error log or the forced-close check is acting on. The cleanup must not change how ads load, log or close.

In the banner loader, a `WindowManager` is fetched from the activity through `Context.WINDOW_SERVICE`, but the width actually comes from `ScreenUtils.getScreenWidth()`. So the local is dead, and the `Context` and `WindowManager` imports exist only for it. I'll delete the local and both imports. I should confirm nothing else in the class still uses those two imports, or the build breaks. In the listeners, `onError(int i, String s)` logs `s`, and the dislike callback `onSelected(int i, String s, boolean b)` branches on `b` to log that the SDK forced the view closed.

I'll rename these to `code`/`message` and `position`/`value`/`enforce`. Parameter names are not part of an override's signature, so the interface match is unaffected and no other files need to change. The bodies keep the same logic, with only the identifier swapped. I'm deliberately leaving alone the existing quirk where `removeAllViews` keeps the container visible, since this is purely a readability cleanup. No new test is really needed. A compile check, plus confirming the same log output on a load error and on a dismiss, pins down that behavior is unchanged.